The static initializer of `AgentMessages` casts every entry it pulls from the file descriptor's message-type list to `Descriptor`. The list already holds `Descriptor` values, so each cast is redundant. It draws warnings from the compiler and IDE inspections, and it makes readers wonder whether some other type could turn up there. I'd like these descriptor lookups to read cleanly and stop producing warnings. Nothing else should change: each message's descriptor and field accessor table must stay the same, and the class must load and behave exactly as it does today.

The static block in `AgentMessages` builds a `FileDescriptor` from a serialized byte string plus the descriptor for `google.protobuf.Empty`. It then fetches the message types one by one, by index 0 through 7, from `descriptor.getMessageTypes()`. For each of those it builds a `FieldAccessorTable` with the camel-cased field names. Every fetch currently carries an explicit `(Descriptor)` cast. That includes the local `unusedDescriptor` at index 3, whose accessor table is built and then thrown away.

The need is hygiene, not a behavioural bug. `getMessageTypes()` is typed to return a list of `Descriptor`, so `get(i)` already has static type `Descriptor`. The casts add nothing the compiler doesn't already know. That is why static analysis reports them as redundant, and the noise hides warnings that might matter. It also suggests, wrongly, that a narrowing is happening at these points.

The fix I want is simply to drop the casts and assign `descriptor.getMessageTypes().get(n)` straight to each field and to the local. I considered the other shape the code hints at: fetching the list once into a local and indexing into it, or looping over a table of field-name arrays. I'm not doing either. Both would restructure a block whose index-to-field pairing is currently easy to check by eye, and the goal is to remove noise, not to reorganize. The `FieldAccessorTable` constructor calls and their string arrays stay as they are. The comment explaining why index 3's accessor table is built but not kept also stays, along with that statement itself, because building it may matter to how the descriptor is set up and I don't want to change that here.

As for edge cases, there is no runtime difference. Because of generic erasure, the compiler still emits its own check when it takes an element out of the list and assigns it as a `Descriptor`. So removing the source-level cast changes neither the bytecode's meaning nor the failure mode if the list somehow held something else. The indices are untouched, so each static field (`agentListDescriptor`, `agentInfoDescriptor`, `dataBlobDescriptor`, `clientStatusInfoDescriptor`, `agentStatusDescriptor`, `systemStatsDescriptor`, `agentStatsDescriptor`) keeps pointing at the same message. The declared types of those fields need a quick check: if any were declared as something wider or narrower than `Descriptor`, dropping the cast would either still compile harmlessly or fail to compile. In the failure case the compiler would tell me right away. I expect they are all `Descriptor`.

Nothing else needs to change with this. The `Descriptor` import is still used by the local variable's type, and nothing outside the static block depends on these casts. Other classes that read these descriptor fields see the same values. If the same cast pattern exists in sibling message classes it could be cleaned the same way, but that's for a separate look and not required here.

For testing, what needs pinning down is that class initialization still succeeds. Each descriptor field should resolve to the message it did before, checkable by comparing each descriptor's full name against the expected `mc.` message names. Each accessor table should still resolve its named fields. A round-trip that builds, serializes and parses one instance of each message type would confirm the accessor tables still line up with their descriptors.